When a stored login has expired and the user returns to the 我的 tab, they can end up with several login screens stacked on top of each other. This happens because more than one request on that tab comes back with 409. An expired login should log the user out and open exactly one login screen, opened for the "other" case. That screen should also work normally, for example its 修改密码 link should still lead to changing the password.

The current LoginTest only covers the simplest case. The token is revoked before launch, agreement is forced through CommonHelper.setAgree, and the test checks that some LoginActivity appears with type "other" and stays after tapping 取消. That path probably sends just one request that gets 409, so it cannot catch what happens on 我的. Coming back to that tab refreshes it with two requests. If each 409 is handled on its own, each one logs out and starts a LoginActivity, which leaves duplicate login screens. The fix belongs in the app's 409 handling, so that a second expiry while a login screen is already open or opening does not start another one. I'd rather guard the handling than stop 我的 from sending both refreshes, because any screen could fire parallel requests and hit the same problem.

I want the test to follow the real path. It taps 同意 on launch instead of setting the flag, reaches MainActivity, and opens 我的. Only then does it revoke the token. It then goes into SettingActivity and presses back, so 我的 refreshes against a dead token. The test should pin down four things: the user is no longer logged in, exactly one LoginActivity is counted, its intent carries type "other", and the surviving screen still responds, with 修改密码 reaching ChangePasswordActivity. The exact guard mechanism and whether other callers of the 409 handler depend on it still need a look.